The train ticket list and the timetable popup fail on incomplete server data. If a train has a high-grade soft berth price but its count field is missing, the list crashes or shows a bad label. In one hard-sleeper case a priced seat is dropped from the seat list entirely. If the timetable response is malformed or has no data, the app crashes and the loading dialog can stay on screen. These cases should be handled: missing availability shows as "无", the hard-sleeper seat always appears, and a bad timetable response closes the dialog without crashing.

The adapter builds the mZuowei strings per seat class from spareTicketBeans. For the high-grade soft berth, once a price is present it calls getGrNum().equals("无") straight away, so a null count throws a NullPointerException while the row binds. An empty string is not caught there either and falls into the final else branch, which is probably meant for numeric counts. I'll add a first check for null or empty that adds "高软：" plus the price with "(无)". That treats a missing count as unavailable, matching how the other labels show "无". The "无"/"有" branch and the final else stay as they are.

In the hard-sleeper block there is an inner branch that only adds an entry when its condition holds. When it doesn't, the already parsed price is silently dropped. I'll add an else branch that adds "硬卧：" plus the price with "元(无)". I'm keeping the "元" suffix the nearby hard-sleeper strings appear to use, even though the soft-berth label leaves it out. I should check the outer condition to confirm the price variable f is valid at that point.

In the timetable onResponse, JsonParser.parse, gson.fromJson and the chained getData().getData() can all throw: a JsonSyntaxException for bad JSON, or an NPE when the bean or its inner data object is null. I'll wrap that parsing in a try and catch RuntimeException, which covers both cases and avoids listing Gson's exception types. On failure it calls FinalHttp.get().closeDialog() so the progress dialog doesn't hang, then returns before setDialog. A null list nested inside an otherwise valid bean still reaches setDialog, so I need to check that setDialog handles a null or empty list. Tests should cover three things: a null and an empty getGrNum each give "(无)", the hard-sleeper fallback string appears, and malformed JSON or a missing data object closes the dialog without calling setDialog.